The shared video player view and the detail-screen presenter have had their public methods renamed, and the record-playback detail activity still calls the old names (setVideoUrl, setZanCount, setCollected, resume, pause, release, detachView), so it no longer compiles. Move this screen to the current names without changing what it does: same URL, title and like count; the same collect flag for status "0" versus anything else; pause, resume and release at the same lifecycle points; the presenter still let go in onDestroy. The bind-phone popup call should also compile cleanly.

The activity drives textureLiveDetail through a small set of calls. When detail loads it sets the cover image, playback URL, title, like count and full-screen orientation. It pushes a collected flag in two places: once where the state is first shown and again in the collect-state refresh that also swaps the drawable and text colour. It also forwards onResume and onPause to the player and releases the player both in onBackPressed and in the finish path that sets the exit animation. onDestroy removes the page listener, calls presenter.detachView(), and drops the fragments.

All of these calls except setVideoPic, setTitle and setFullScreenOrientation now target methods that have been renamed on the player view and the presenter. The sibling screens show the new mapping. The URL setter becomes onPlayUrlSet, the like-count setter becomes onErrorMessage, setCollected becomes onPlayingChanged, resume becomes onSeekStart, pause becomes onPlay, release becomes onComplete, and detachView becomes unsubscribeEvents. Several of these names don't obviously describe what they do; a pause going through onPlay is a clear example. I'm not renaming the player API here. I'm bringing this caller in line with it, matching what the vod, live and class detail activities call, so every screen uses one API.

I could add old-named wrappers on the player view so this file stays untouched. I'm not doing that, because the other activities are being moved to the new names directly. Keeping aliases for one screen would leave two names for each operation, and a later change to one could miss the other. A straight rename keeps the call sites one-to-one. The arguments don't change: getLiveBackUrl() still feeds the URL, getLiveZan() still feeds the count, and both collect branches still pass false for status "0" and true otherwise.

Some things have to keep the same order and count. The player call in onResume still comes before the wxpay-flag check. The pause in onPause still runs before super.onPause(). The release happens in both onBackPressed and the finish path, exactly as it does now. That can mean two release calls when back leads to finish, so onComplete probably needs to tolerate being called twice, as release presumably did. I'll check that in the player view rather than assume it. The early return in onBackPressed when the intro popup is dismissed still skips the release, and the comment about detaching in onDestroy still applies to the renamed call.

The bind-phone popup call needs an explicit (View) cast on findViewById(R.id.coord_vod). This is probably because findViewById is now generic, and PopupWindow.showAtLocation has overloads for both View and IBinder. The inferred type can then satisfy either overload, and the compiler reports the call as ambiguous. The cast picks the View overload, which is what's intended, and VodDetailActivity gets the same cast. Any other direct findViewById passed to showAtLocation elsewhere will probably need it too. That's worth a search, but not here.

There's little logic to test, so the first check is that this module builds against the renamed player and presenter. Beyond that, a test should confirm the lifecycle mapping: onResume reaches the player's resume path, onPause reaches its pause path, and back/finish release it. It should also check that collect status "0" yields an uncollected flag and any other value a collected one, and that the like count and playback URL still reach the player unchanged.